Round-tripping a BagWeight whose weight value is absent fails. Marshalling one with no integer throws instead of writing the element without content. Unmarshalling an empty element may not leave the weight unset as intended. An absent weight should round-trip cleanly, the same way the optional Unit attribute already does.

The unmarshaller trims the content text with WhitespaceConversions.trim and stores null only when the result is null. If trim hands back an empty string for empty or whitespace-only content, new BigInteger("") throws NumberFormatException. That contradicts the comment saying whitespace-only content becomes null. I'm not certain which trim returns, so I'll treat both null and zero length as "unset". Non-numeric text should still throw.

The marshaller calls obj.getInteger().toString() unconditionally, so a null weight causes a NullPointerException. The comment already treats only Unit as optional. I'll guard the content write with a null check so the element is emitted empty. Failing fast would break objects the unmarshaller itself can produce. A test should marshal a BagWeight with a null integer and no error, then unmarshal empty and whitespace-only elements to a null integer, and check that a numeric value still round-trips.